The push test currently stops at the system notification. When a "prize confirmed" push arrives, we check that the notification appears with the right title, but we never check what the player sees in the app. A player who has My raffles open should see that list refresh a short while after the push, about 10 seconds later, with the finalized raffle leaving the Ongoing page. Without a test, that refresh could break and nobody would notice. The test should cover the whole story: a real joined and drawn raffle, a confirmed prize, the notification, and then the updated list.

Today the test signs up an owner, creates an organization and a raffle with one prize, signs up and logs in Ann, and fires a PRIZE_CONFIRMED intent at DispatchFCMService. It then asserts that exactly one notification is shown, titled "You've confirmed your prize". Ann never joins the raffle, the raffle is never drawn, and the screen returned by logIn is thrown away. So nothing tells us whether the open My raffles list reacts to the push, and that reaction is the part a player actually experiences.

To test the reaction honestly, the server has to be in the state the push describes. I'll build that state step by step. I keep the organization id from the create response. I create the raffle with a qr_code of "CUP1" and read the raffle id and the first prize's id from the response. Ann then joins through v1/join_raffle with that code, and run.server.draw finalizes the draw. After logging in I keep the home Activity and select tab_my_raffles on vBottomBar. Before sending any push I confirm that the Ongoing page shows "Mug", so the later disappearance means something. Ann then confirms the prize through the organization's prizes/{id}/confirm endpoint. Only after that do I deliver the push, so whatever the app reloads reflects the finalized raffle.

For the timing, I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) rather than sleeping for real. The reload is expected 10 seconds after the push, probably as a delayed post on the main thread. That is worth confirming in the push handling. Advancing the simulated clock keeps the test fast and deterministic. The fetch the reload starts probably runs off the main thread, so afterwards I poll with AppRun.idle, up to 20 rounds, until "Mug" is gone. The first wait for "Mug" uses the same bounded loop. If either condition is never met, the assertion message dumps AppRun.texts(home) so the failure shows what was on screen.

I also want to pin down that the list does not refresh early. Right after the notification assertions, and before the clock moves, "Mug" must still be on the Ongoing page. After the delay it must be absent, and "No ongoing raffles" must be showing instead. Checking both the absence of the raffle and the presence of the empty state rules out a blank or half-loaded list passing by accident.

Finding the Ongoing page needs a helper. The tabs are fragments of the home FragmentActivity, and the My raffles pages are child fragments. I'll walk getSupportFragmentManager().getFragments() and each tab's getChildFragmentManager(), stop at the OngoingRafflesFragment, and search its view tree for a TextView whose text exactly matches. The search skips any view that is not VISIBLE, along with its children. That matters because an empty-state label or a list row can stay in the hierarchy while hidden, and counting it would make both assertions meaningless. If the page isn't attached yet, the helper returns false, and the wait loops handle that.

Smaller edits go with this: a method name and class comment that mention the list update, and imports for assertFalse, Looper, Duration, JsonObject, the support fragment and widget classes, R, and OngoingRafflesFragment. The @After that stops the server stays as it is.